Every network request builds its result with the raw status numbers 200 and -1 written out by hand. Nothing ties these callers to one agreed value, so a typo or a future change to the codes would quietly split success and failure handling. Success and error should come from one shared definition.

In CheckDeviceStatusRequest, complete() wraps the DeviceStatusResponseModel in a NetResult built with 200, and error() builds one with -1 and no object. The same two literals are repeated in many request classes: upload logs, backup, the sync requests, and orders by customer. They sit in parse() and error(), and in the parse-failure branches inside Observable.fromCallable. Consumers probably compare the code against 200, so the values must not change. Only their source moves, into named constants on NetResult, SUCCESS_CODE and ERROR_CODE, which I define there if they do not exist yet. I prefer that to factory methods because the constructor calls stay almost the same, and each site changes by a single token.

The behaviour stays the same. complete() still attaches the model and error() still attaches nothing. Any remaining bare 200 or -1 around NetResult, including the feedback handlers that check the code, still needs a search so nothing is missed. A small test should pin SUCCESS_CODE to 200 and ERROR_CODE to -1, and check that each callback passes on the expected code.